The view fields for the home, favorites and genre screens have names that contradict what they show. For example, "loadingLayout" holds the content rows and "resultsLayout" holds the loader. Rename them so each name matches its role, keeping the current behaviour.

Today HomeFragmentActivity binds R.id.erro to loadingLayout and R.id.results to resultsLayout. It also binds headerLayout to R.id.footer. At load start it shows resultsLayout, the spinner, and hides loadingLayout. When data arrives, HomeDataCallback shows loadingLayout, which is actually the rows. So the MainScreenTest assertion "loadingLayout is VISIBLE, resultsLayout is GONE" reads as if the screen were still loading, when it has finished. FavoritesFragmentActivity and GeneroaActivity have the same confusion with resultsLayout, errorLayout and emptyLayout.

I'll rename the fields by role and keep the IDs and visibility toggles exactly as they are. On the home screen, R.id.erro becomes rowsLayout and R.id.results becomes loadingLayout. In favorites they become genresLayout and loadingLayout, and in GeneroaActivity contentLayout and loadingLayout. I'm not renaming the XML IDs, because other code may reference them. The callbacks GenreListCallback, GenreContentCallback and HomeDataCallback access these package-private fields and must follow the renames, and so must the tests. MainScreenTest should now assert that rowsLayout is VISIBLE and loadingLayout is GONE after a successful load.